The lock-list screen loses its offline door list when the server answers with a failure. The failed reply is saved over the last good list, so when the network is down later there is nothing usable to fall back on. The user should see the server's error message and still get the last good list back. Separately, every shake or door sound keeps its player alive after it finishes, and the local history query leaves its cursor open. Over a long session these leaks add up. An image reply with an empty data list should also be treated as having no image.

Right now, when the lock list request returns, the fragment parses the response into a KmgmYiyLockBean. It then calls SharedPreferencesUtil.saveSharedPreferences with the raw response under fileName and Hid, and it does this before checking isSuccess(). On failure it calls setNoWIfiList() and then shows list.getMsg() as a toast. setNoWIfiList probably rebuilds the list from that same stored entry. If so, the failure path reads back the failed response it just saved, and the good offline copy is gone for good. The fix is to save only when list.isSuccess() is true. KmgmMainAct.setBean(list) still runs on every reply, as it does now.

On failure I also move the toast ahead of setNoWIfiList. The whole callback sits inside a try/catch. If rebuilding from the stored list throws, the error message should already be on screen rather than being skipped. The rest of that branch stays as it is.

The sound leaks come from MediaPlayer.create being called for R.raw.shake and R.raw.door in three places. Each player is started and then forgotten. I could keep one shared player as a field, but that means handling overlapping shakes and the fragment lifecycle. Attaching MediaPlayer::release as the completion listener is smaller and frees each player once it finishes playing. The history query loop closes db but never closes its cursor, so I close the cursor before db.close(). In the image callback, the outer check only tests that ImgBean.getData() is not null, and the size test comes later, inside. I add size() > 0 to the outer check so an empty list is handled the same way as a null one. Whatever follows when that outer check fails still needs a look, to make sure an empty list is fine on that path.

IndexFragment has the same patterns: the same unconditional save, the same failure ordering, the same players and the same unclosed cursor. It gets the same treatment so the two screens behave alike. A test should check three things. First, a failed lock-list reply leaves the previously stored response unchanged, and the fallback still shows the old rows. Second, a successful reply does replace the stored response. Third, an empty image data list takes the no-image path.